The desktop island repair dialog no longer builds. It calls `markAdPending` directly on `AdLifecycleTracker`, and the tracker is now reached through a shared instance. The dialog needs to be updated so it compiles again. The ad-pending mark before opening the overlay-permission and accessibility settings screens must keep working as it does now.

In `DesktopIslandRepairDialog`, two click paths call `AdLifecycleTracker.markAdPending()` as if it were a static member. One runs when `canDrawOverlays()` is false, just before `PermissionUtils.requestDrawOverlays`. The other runs when `DecorateManager.isAccessibilityEnabled` is false, just before `openAccessibilitySettings`. The tracker is probably now a class with a singleton `instance` rather than an object, so those calls no longer resolve. The fix is to route both through `AdLifecycleTracker.instance.markAdPending()`.

Keeping a static shim on the tracker would be the other option, but that would split the state across two access paths. Calling the single shared instance keeps the pending flag in one place. The conditions and their order stay exactly as they are. I still need to search for other `AdLifecycleTracker.` call sites elsewhere in the project. A test should confirm that both denied-permission paths set the pending flag on the shared instance before the settings screen opens.